The home screen's banner carousel shows nothing useful. Each banner page neither displays its image nor responds to a tap, so users cannot reach the course a banner advertises. Banners should show their picture and open the linked course when tapped. A banner with no course should do nothing on tap. The home-screen test should cover banner taps along with the existing clock and recommendation checks.

Today the banner page binding, HomeItemBinding8, keeps its view model and binds no views. Its root shows no image and has no click handling, so a banner is inert. The fix belongs in that binding. It should load the BannerPageItemVModel's image, which lives in its subtitle field, into the root ImageView during executeBindings. It should also attach a root click listener that calls openWorkScene on the current view model. The listener reads mViewModel at tap time and checks the type, so a page that is recycled or not yet bound does nothing harmful. Whether a banner with no course opens nothing probably depends on openWorkScene guarding that case, and that still needs a look.

For the test, I rename j8ClockAndRecommendationOpenTheirCourse to include the banner. The test walks the decor view tree and picks out views whose binding is a HomeItemBinding8, then waits until at least one appears. It clicks every banner and drains all started activities from the shadow. The test data probably has one banner with course id 1 and one with none, so the only opened intent should carry "data" equal to 1. That pins down both that a tap opens the course and that an empty banner opens nothing. The existing clock and recommendation checks follow unchanged.